The table code has built up small bits of needless clutter. There are temporary variables that only copy a value before it is used once, and a cast inside a null check that serves no purpose. This makes the renderer, the drag-to-move popup and the selection-table filter harder to read than they should be. Tidy these spots so the code says what it does directly, with no change in behaviour.

In the boolean column renderer, a JCheckBox is built from the cell value, stored in a local variable, and then returned straight away. The popup's mouseDragged handler copies the stored x and y offsets into deltax and deltay only to subtract them once. In filterSelectionTable, the row sorter is cast to TableRowSorter before being compared with null. A cast has no effect on a null comparison, so it only adds noise. The real cast is still needed on the next line, where setRowFilter is called.

I'll inline the checkbox and the two offsets, and drop the redundant cast. Each of these rewrites keeps the same meaning. When x is non-zero the menu still moves by the screen location minus the stored offsets, and the else branch that records the first drag point stays as it is. The related sibling classes are being cleaned up in the same spirit, but nothing here depends on them. No new test is needed. The existing checks should still show checkbox rendering, popup dragging and select-all filtering behaving exactly as before.